The filter popup builds its own filter-state object and confirms with it. Other screens have moved to a shared popup base and a shared selection-holder type. So this popup stands apart: its listener hands callers a type the rest of the filter flow no longer uses. It should use the shared base, and its confirm callback should deliver the shared selection type.

FilterPopupWindow currently extends BasePopupWindow directly. It keeps a FilterParams field, creates it during setup, and its OnConfirmListener.onConfirm takes a FilterParams. The filter UI elsewhere appears to be built on FilterPopupWindow2 and SelectedHolder. That leaves this popup with a private state type that callers must convert or special-case. I'll make the class extend FilterPopupWindow2 instead of BasePopupWindow. I'll change the field, its construction and the onConfirm signature to SelectedHolder. I won't add an adapter from FilterParams, since that would keep two parallel types alive.

Changing the listener signature breaks every implementer of OnConfirmListener, so those call sites need updating too. I still need to check that SelectedHolder has the setters the price inputs and tag handling currently call on filterParams. I also need to check that FilterPopupWindow2 doesn't already declare conflicting members such as mContentView or onClick. A test should confirm that entered prices and selected tags come through in the SelectedHolder passed to onConfirm.